The QR generation form binding, and the sibling data binding classes for the QR detail, result and list screens, refer to view IDs through R.ViewIds. The rest of the project uses the standard Android R.id. Because of this split, the bindings don't resolve against the R class that the build actually produces, so these screens can't bind their views or tag their root view. The binding classes should refer to view IDs the same way everything else does. Then the QR screens compile and bind consistently, and later work on them doesn't have to deal with a nonstandard resource namespace.

In its static block, QRGenerateBinding fills viewIndexes with fourteen entries. Each maps a view ID to its slot, from progressBarLoading at 1 through sdToolbarView at 14. The constructor then tags the root view with this binding under the dataBinding ID. All of these lookups go through R.ViewIds, a nonstandard nested class name, while the resource class Android generates exposes IDs under R.id. That mismatch is the cause of the problem. The slot numbers and the ID names are fine. Only the class the IDs are qualified with is wrong.

The fix is to requalify every reference as R.id and keep the names and slot numbers unchanged. I could instead add an R.ViewIds alias, or keep a hand-maintained constants class, but that would keep two sources of truth for resource IDs. Moving to R.id lines up with the other binding classes changing alongside this one: QRDetailBinding, QrResultBindingImpl, QrListBindingImpl and ActivitySimpleMapsBinding. ActivitySimpleMapsBinding is also moving from the short-named interface and helper to ViewBinding, getRoot and ViewBindings.findChildViewById. I am not touching QRGenerateBinding's base class, ValraDexFormBinding, or its constructor shape. Whether that class needs similar treatment still needs a look.

The edge case I care about is the index mapping. Slot 0 is the root RelativeLayout, and its tag is cleared before the dataBinding tag is set. The mapped slots must stay exactly 1 through 14 in their current order, because the constructor casts bindings by index. A typo in an ID name, or a shuffled slot number, would compile but hand the wrong view to a field. The dataBinding ID also has to exist as a resource under R.id. That probably comes from the data binding library's own ID definitions, but I should check it resolves. Any remaining R.ViewIds references elsewhere in the project need to be found and converted the same way, or the build stays broken.

A test should inflate the QR generation layout, bind it, and check three things: that each field refers to the view with the matching R.id, that the root's dataBinding tag returns the same binding instance, and that dirtyFlags is set once construction finishes.